The filter-building class writes its modifier keywords ("LIKE", "IN", "BETWEEN" and the empty string for a raw sentence) as bare string literals. They are spread across the places that create filters, the quoting logic, and three near-identical SQL generation paths. Because the same keyword is typed by hand in several places, a single typo could silently change how a value is quoted. I want each modifier defined once and referred to by name everywhere, while the generated SQL for every kind of filter stays exactly as it is today.

Right now `FilterDefinition` decides how to treat a filter value by comparing `modifier` against literals. When a String value is stored, "LIKE" doubles single quotes. Any other String modifier except "IN" and "" goes through `safeSqlParam`. The IN and BETWEEN builders set `flt.modifier` to "IN" and "BETWEEN", and `addFilterString` sets it to "". Three generation blocks then use `equalsIgnoreCase("IN")` or `equalsIgnoreCase("")` to decide whether to append `p.value` raw or wrap it in single quotes. The empty-string case is the least readable: a bare `""` says nothing about meaning a free-form sentence filter. A mismatch between a writer and a reader of these keywords fails silently, because the value is just quoted differently.

I'll use named modifier constants, with names that say what each means: like, is-in-group, between, and sentence. Every literal, both where a filter is created and where it is compared, gets replaced by those names. The other changes going in alongside this take the same approach, with `DB_ORACLE` for the database name and `REP_SMART_CARD` and `REP_PKCS11` for certificate types. Keeping to named constants rather than something heavier like an enum keeps `modifier` a plain String. Callers that pass modifier strings into the public add methods probably rely on that, so changing the field's type would break them for no gain here.

The main risk is the values. Each constant has to hold exactly the string it replaces, the empty string included. Otherwise the `equals` checks in the quoting step and the `equalsIgnoreCase` checks in the three generation blocks change behaviour. The three blocks must all use the same constants so they keep agreeing with each other. Nothing here guards against a null `modifier` before or after, and I'm not changing that. Other modifier literals used elsewhere in the class or by callers, such as comparison operators, probably deserve the same treatment, but that still needs a look.

A test should build one filter of each kind and check that the generated filter text is byte-for-byte what it was before, in each of the three generation paths. It should cover a LIKE value containing an apostrophe (quotes doubled), an IN list (appended unquoted), a BETWEEN pair, a sentence added through `addFilterString` (appended raw), and an ordinary String comparison (passed through `safeSqlParam` and single-quoted). A case with the modifier in different letter case would confirm that the case-insensitive checks still match.